The music tab can crash or get stuck. If a list, section or banner response arrives without a "data" field, the screen crashes instead of keeping what it already shows. If a category or section response arrives after the user has left the screen, it also crashes. When the tab is refreshed with no network, the user sees the "check your connection" toast, but the pull-to-refresh indicator keeps spinning.

A missing "data" field should be handled like an empty one, late responses should be ignored quietly, and an offline refresh should end cleanly. The neighbouring screens need the same fixes.

In FragmentMusic, the list, section and banner callbacks check whether the page has content with `obt.opt("data").equals("")`, or the same on `result`. The server sends an empty string when there is nothing, and in that case the current list, grid, section songs or banner stay in place. `opt` returns null when the key is absent, though, so a body without "data" throws a NullPointerException on `.equals`. That happens in the song list, the per-section songs and the banner. Separately, the no-network branch only shows the toast, so `swip_refresh` never gets its finish call and the refresh animation hangs.

For the missing key I want to use `optString("data")`. It returns "" for an absent key, so the existing `equals("")` test covers both cases with no extra branches, and the comments only need to mention the missing case. I could add a `has("data")` check or a separate null check, but that doubles every condition. The same pattern recurs in FragmentMusicComment, FragmentCircle, PopLikePlayList and AddmusicFragment, and each of those should get the identical switch so the behaviour stays consistent. I have not traced how an explicit JSON null for "data" flows through `optString`, so that still needs a look.

The detached-fragment crash comes from the category callback, which builds adapters and calls Glide with `getActivity()`, and from the section-songs callback, which creates a new adapter the same way. When the user leaves before the response arrives, `getActivity()` is null. I considered cancelling the in-flight requests when the fragment is destroyed, but that means tagging every request. A `getActivity() == null` early return is smaller and matches what the data-null guard already does: in the category callback I fold it into the existing `data==null` return, and in the section callback I add it to the `musicListBean != null` condition. The no-network branch gets `swip_refresh.refreshFinish(1)`, and FragmentCircle's identical offline branch gets the same call.

Tests should feed a response with no "data" key to the list, section and banner callbacks and confirm that nothing crashes and existing items stay. An empty-string "data" should behave exactly as before. The category and section callbacks should return without touching adapters when the activity is null. An offline refresh should leave the refresh indicator finished after the toast.